The shared callback class that serves as a Runnable, an insets listener, an SQLite helper factory and a commit-content listener is hard to read and maintain. Its two public fields and several public methods carry single-letter names, so nobody can tell which field chooses the dispatch body, which one holds the captured object, or what a given method does without tracing every cast. I want every member to have a name that says what it is for, with no change in behaviour. Anyone touching permission answers, batch posting or insets handling should be able to follow the code at a glance.

Today SharedCallback keeps two public final fields, b and c. The constructor taking kindHint and hint stores them, and the View-and-boolean constructor always stores 18 in b and ignores its flag. The class comment links to #b as the selector of the body that runs. Each body casts c to the type it expects. run casts it to WalletPlugin, onApplyWindowInsets and onCommitContent cast it to View, create casts it to Context, f casts it to PermissionRequest and i casts it to CctTransportBackend. The method a just returns c and never uses its joiner argument.

The trouble is purely one of naming. The comments already explain what each member does: the "selects which of the consolidated dispatch bodies" field, the "single captured reference", the method that "posts the gzipped JSON batch". But the identifiers carry none of that, so every reader has to work out the meaning again from the comments or the casts. I will rename b to kind and c to captured, and the methods a, f and i to getCaptured, answerPermission and postBatch, so that each name matches what its javadoc already says. The javadoc link in the class comment has to follow the field to #kind, or it breaks.

I considered something bigger, such as splitting the class into one type per kind now that the bodies are clearly separate. That changes the public shape and the construction sites, and it changes how a wrong kindHint fails, which is today a ClassCastException when the callback runs. Renaming keeps all of that the same and can be checked by reading, so that is all I will do here. The overridden interface methods run, onApplyWindowInsets, create and onCommitContent keep their names because their interfaces fix them.

I must keep the edge cases exactly as they are. answerPermission still unboxes granted directly, so a null still throws NullPointerException, as its comment says. create still rejects null and empty names before it builds a helper. onCommitContent still asks for permission first on API 25 and above when bit 1 of flags is set, and returns false if that throws. getCaptured keeps its unused joiner parameter so that any caller passing an argument still compiles, even though the parameter is odd. The second constructor still stores 18 no matter what flag is. Inside the bodies, every reference to c, including the this.c form in onCommitContent, becomes captured with no other edit.

Because the fields and the three methods are public, anything outside the class that reads b or c or calls a, f or i will stop compiling after the rename. I need to search the project for those uses and update them at the same time. That probably includes the places that build instances for ImportQueue, the permission flow and the CctTransportBackend path. Reflection or keep rules that refer to these names by string would not cause a compile error, so I also need to check for those by hand.

Tests should show that nothing changed in behaviour. A SharedCallback built with a given kindHint and object should report that value in kind and return the same object from both captured and getCaptured. The View-and-boolean constructor should give kind 18 for both values of flag. answerPermission should call grant when given true and still throw on null. create should still reject an empty configuration name. A clean compile of the whole project is the main check that no caller was missed.